The book-service screen cannot send a service booking request yet. Its ViewModel is written in Java, but the request-booking use case only offers a suspend function returning a plain Kotlin flow, which Java callers cannot realistically use. The use case has also fallen out of step with the shared code around it: the repository, the equipment type values and the booking UI model field names have changed. Drivers should be able to submit a booking for their selected equipment from this screen, with loading, success and error states reported the same way as other shared use cases.

Right now RequestServiceBookingUseCase is a plain KoinComponent. Its suspend execute builds a cold flow. It first resolves the external equipment reference from PreferencesFacade and throws a RequestServiceBookingError if nothing suitable is selected, and it does this before LoadingState is emitted. Only then does it emit loading, call serviceBookingRepository.requestBooking with a RequestServiceBookingDto, and log the response. The Java BookServiceViewModel cannot drive a suspend flow, and other shared use cases such as ObserveDashboardBadgeUseCase are consumed through subscribe(scope, callback). That wrapper shape is what this use case needs to return.

I'll make the class extend BaseUseCase and replace execute with a non-suspend requestBooking that returns a FlowWrapper built through commonFlowWithDefaults(RequestServiceBookingError), so that error mapping follows the shared convention. I'll do the same for AcceptServiceBookingUseCase for consistency. I'm not adding a separate Java-friendly adapter, because the base class already provides this pattern. In the same pass I'll point the import at app.booking.ServiceBookingsRepository, aliased to the old name so the field type reads unchanged. I'll also update the when branches to the renamed EquipmentType constants, BUS and UNDETERMINED, and read request.scaniaWorkshopId. The sibling use cases need the same import change.

I still need to check how commonFlowWithDefaults handles the throw that happens before LoadingState. The code comment promises that a missing selection fails without emitting anything, and the wrapper may emit a default state first. Tests should cover several things: each equipment branch picks the right preference, with the trailer branch using the first trailer. A missing truck or trailer should surface NoTruckSelected or NoTrailerSelected, and UNDETERMINED should surface InvalidEquipmentType, in each case without a LoadingState before the error. The DTO should carry scaniaWorkshopId, drop-off time, reference and message in that order.